The code calls a misspelled in-house null-safe equality helper, `ParamaterV.areEqual`, in many places across the editor and draft code. Every such comparison should use the standard Kotlin runtime equality helper instead, so the codebase relies on one well-known utility and behaves the same everywhere.

In MultiStoreyDocker, the view swap takes child 0 as the old view. It fades that view out only when the view is non-null and `ParamaterV.areEqual(oldView, view)` is false. The same helper decides the "tail_leader" and "photo" checks in the docker and panel classes, segment lookup by id in FilterViewModel, and the equals methods of DraftSnapshot and MajorVideoInfo. I want all of these to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. Behaviour should not change, as long as `ParamaterV.areEqual` has the same contract, and I still need to check that. I'm swapping the call in each place rather than wrapping the Kotlin helper, because a wrapper would keep the oddly named class alive.

This is an import and call-site swap in every file, including the doc comments that name the helper. After the swap I need to search for leftover `ParamaterV` references and confirm the Kotlin stdlib is on the classpath. A test should pin the null cases: two nulls count as equal, and null against a value does not. In this file, a test should also cover the path where the old child is the same view as the new one, and check that no hide animation starts then.